The shape-building code in VectorDrawableShape is hard to read because of casts that do nothing. Every corner-radius value coming out of `dimension(...)` is wrapped in a `(float)` cast. The drawables are cast to `Drawable` when they are put into the layer array and when they are returned from the builders. The long radius lines are difficult to scan, and the compiler and IDE flag the casts as redundant. Please remove this noise so the code reads cleanly. The radii, layering, insets and stroke settings must stay exactly as they are now.

Right now the rounded-background path builds an eight-element float array for `setCornerRadii`. In the uniform case every entry is `dimension(radiusValue)`. Otherwise the first four entries are `dimension(radiusTop)` and the last four are `dimension(radiusBottom)`. Every element carries an explicit `(float)` cast. The shape is then wrapped as `(Drawable)bgRectShape` in a one-element layer array, and the `LayerDrawable` is returned as `(Drawable)layerDrawable`. In `BorderDrawable` the stroked rectangle is likewise returned as `(Drawable)rectShape`. None of these casts changes anything. A subclass converts to `Drawable` implicitly in an array initializer and in a return. A float array initializer accepts a float value, or widens an int or long value, without help.

The one thing I need to confirm before stripping the `(float)` casts is the return type of `dimension`. If it returns float, or an integral type, dropping the cast is purely cosmetic. If it returns double, the cast is a real narrowing, and without it the array initializer won't compile. I also need `bgRectShape`, `rectShape` and `layerDrawable` to be `Drawable` subclasses, which is probably the case given `setCornerRadii`, `setStroke` and the `LayerDrawable` constructor. I'm deliberately not touching anything else here. That includes the API 23 padding guard, the `setLayerInset(0, 0, 0, 0, 0)` call, the corner ordering, and the fallback where an unset top or bottom radius stays 0. This is a readability cleanup, not a behavior change, and mixing in logic edits would make it harder to review.

Since no semantics change, the check is mostly that the project compiles cleanly with the casts gone. If tests exist around these builders, they should pin the eight radii for both the uniform and top/bottom cases, the single layer with zero insets, and the border's radius and stroke, so equivalence is demonstrable.